The view binding classes for the availability screens, the schedule date picker, the conflict alert and others look up each child view through a helper on ViewBindings whose name is just `a`, called with the id first and the root view second. Anyone reading or debugging these bindings cannot tell what the call does. We want every binding to use the descriptively named child-view lookup, with the root view first and the id second, the same way in every class. Which views are bound, and how a missing view is reported, must not change.

In ActivityEditAvailabilityBinding, the bind method walks through a fixed list of ids inside a labelled `missingId` block. The list runs from app_bar_layout and the two toggle buttons, through calendar_view, indicator and the detail sheet, the week header, time layout and toolbar, and ends with the text views down to tv_title. For each id it assigns `id`, calls `ViewBindings.a(id, rootView)`, and breaks out as soon as a result is null. Between these lookups it casts the root view to ConstraintLayout as `rootView_`. The lookups work, but the method name tells a reader nothing, and the argument order is the reverse of the usual "where to search, what to find" pattern.

The problem is readability and consistency, not behaviour. The same opaque call appears in ActivityAvailabilityBinding, FragmentScheduleDatePickerBinding, LayoutAlertConflictBinding and probably more binding classes. So I want to fix them all together rather than leave a mix of the two styles. The target is `ViewBindings.findChildViewById(rootView, id)`. Before switching, I still need to confirm that ViewBindings exposes this method with a (View, int) signature and returns the same result as `a` for the same inputs, so the swap is purely a rename plus a reorder.

One nearby option is to call `rootView.findViewById(id)` directly and drop the helper. I prefer not to, because the helper may search the children differently from the root's own lookup. I would rather keep whatever contract it has than take on a subtle difference in a few dozen call sites. Another option is to keep `a` and add a wrapper, but that leaves two names for one thing, and the opaque one would survive in the bindings.

Typing needs care. In this file and in the two availability and date-picker bindings, the result is assigned straight to typed locals such as ToggleButton, CalendarView and AVLoadingIndicatorView with no cast. That compiles only if the lookup method is generic in its return type. LayoutAlertConflictBinding, by contrast, casts explicitly, and its View-typed `viewAlertContent` line takes no cast. So findChildViewById probably has to be generic, like `a` presumably is, and I should check that before relying on it. Swapping the argument order is low-risk: an int and a View cannot be exchanged silently, so any call I miss or get backwards fails to compile rather than misbehaving.

Everything around the calls stays as it is. Each `id` assignment stays, as does every null check and `break missingId`, the order of the checks, and the `rootView_` cast. That order matters, because the id left in `id` when the block breaks is the one reported as missing, probably the first missing one in this sequence. Other binding classes that still call `a` need the same treatment, and I have to search the project to catch them all.

For tests, I want to bind a fully populated layout for this activity and assert that every field, from appBarLayout through tvTitle, is non-null and has the expected type. Then I want to bind a layout missing one view partway through, such as tv_note, and check that the failure names that id rather than a later one. That pins down both the lookup behaviour and the unchanged check order.